The model classes tag their JSON keys with an unclear annotation, `kj.c_2`. Nobody can tell from that name what it does or which library reads it. Serialized field names should be declared with Gson's standard annotation, so the mapping is obvious and stays tied to the serializer that actually uses it.

Right now `ResourceKeys` puts `@c_2` on its five static String constants: `RESOURCE_ID`, `DOC_NAME`, `DOC_TYPE`, `BASE64` and `RESOURCE_DATA`. Each annotation value matches the constant's own string. The same `kj.c_2` import shows up across many request and response models. Its name gives no hint that it is a JSON key mapping. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Any drift would silently change the wire format, including the misspelled "simSerail" elsewhere, which has to stay.

This is a wide, mechanical change, so every file that imports `kj.c_2` or uses the fully qualified `@kj.c_2` form has to move with it. Kotlin use sites that say `@field:` should keep that target. Once everything is moved I'll check whether `kj.c_2` is still referenced anywhere, and I'll look at how Gson handles static fields. A round-trip serialization test on a few models, such as `BalanceRequest` with its "username" key, should confirm the JSON key names are unchanged.